Preferences are read through two near-identical helpers, getString and getString2, scattered across presenters, fragments, args classes and caches. That makes it unclear which one is right and risks keys being read differently from how they are written. Every read should go through one helper, with the same stored values as before.

In the emergency patient list presenter, the red and yellow branches build the key from the type prefix plus the doctor HIS id. They read it with PrefsHelper.getString2 and pass the result to requestArgs.setAppId. The other screens do the same, reading green app ids, hospitalId, systemConfig, neteastAcount and loginUserName through getString2. Yet WorkSpaceActivity writes systemConfig with putString. I am not sure what getString2 adds over getString, and keeping two readers for the same store invites drift. So I am moving every call site to getString instead of keeping getString2 as the canonical name, since getString is the plain counterpart of putString.

Before I rely on this, I need to check how the two helpers differ, especially their default for a missing key. Only some callers guard with TextUtils.isEmpty, so null and "" behave the same there. Here, though, appId goes straight into setAppId, so a different default could change the request. The remaining getString2 callers need to be found and switched too. A test should store a value under a built key and read it back unchanged. It should also pin down that a missing key still produces an empty app id or empty state.